The camera-permission flow behind the scan-order button in the goods fragment is written against a permission library whose entry points and callback types have cryptic single-letter names (`d.q.a.b.a(...)`, `.b(...)`, `.e/.f/.g`, `d.q.a.f.a`, and so on). Nobody can tell what the code does by reading it, and it is hard to maintain. The same pattern appears on the other permission-requesting screens. It should use PermissionX under its own readable API. The behaviour must not change: the same rationale and settings dialogs with the same text, and the scanner opens only when the camera permission is granted.

Today, tapping `ll_scanOrder` builds a request through `d.q.a.b.a(rxActivity)` for `CAMERA`. It attaches `CameraRationaleHandler` via `.e`, attaches `CameraDeniedHandler` via `.f`, and fires with `.g`, passing an anonymous `d.q.a.f.d_2` whose `a(isAllGranted, deniedPermissions, neverAskPermissions)` opens the scanner only when everything is granted. The two handler objects implement `d.q.a.f.a` and `d.q.a.f.c_2`. Each calls `page.a(...)` on a `c_2` or `d_2` scope, passing the message and the "确定"/"取消" buttons. What each letter means is unclear from the names, but the call order maps closely onto PermissionX's init → permissions → onExplainRequestReason → onForwardToSettings → request chain, and the handler signatures match ExplainReasonCallback and ForwardToSettingsCallback.

I'm switching to `PermissionX.init(...).permissions(...)` and the named callback interfaces: `RequestCallback.onResult`, `ExplainReasonCallback.onExplainReason` calling `showRequestReasonDialog`, and `ForwardToSettingsCallback.onForwardToSettings` calling `showForwardToSettingsDialog`. I'm keeping the handlers as private singleton objects rather than turning them into lambdas. That keeps the structure and the dialog strings exactly as they are, and keeps this step a pure renaming of API calls. The grant logic inside `onResult` stays as it is: scanner if all granted, refusal message otherwise.

For edge cases, the Kotlin parameter types have to match the Java interfaces. Here `List<String>` works for the fragment. Other screens use `List<String?>` or `MutableList<String>`, and these need checking so each override still compiles. The callback's second and third parameters are PermissionX's granted and denied lists, so local names like `deniedPermissions` and `neverAskPermissions` in this file are misleading. Only `isAllGranted` is read in the part I can see, but the rest of the `onResult` body still needs a look to confirm neither list is used. `rxActivity` must be a FragmentActivity for `PermissionX.init` to accept it.

The same migration has to happen in ScanGoodsAct, CallPhonePopup (where the stale `import d.q.a.b` also goes) and ShareHistoryDetailAct. The PermissionX dependency has to be present in the build. To test, a manual or instrumented run should confirm four things: the first denial shows the rationale dialog with "使用扫码时需要获取相机权限", a permanent denial leads to the settings dialog with "请在应用设置中开启相机权限", granting opens the scanner, and denying shows the refusal message.